When the app is opened with a link and the onboarding has to be shown, the link is opened right away under or alongside the onboarding. The link should open only after the user finishes the onboarding and is back on the front page.

Right now `openStartDestination` in RouterFragmentDeeplinkHandler navigates to the front page, popping the router screen, and then calls `handleDeeplink()` unconditionally. RouterFragment calls it and only afterwards navigates to the onboarding when `shouldShowOnboarding()` is true. So the link's screen is pushed before the onboarding, and the onboarding covers it. I want the handler to only leave the router for the front page, renamed `openFrontPage`. RouterFragment then decides when `handleDeeplink` runs: immediately when there is no onboarding, or once the onboarding is gone.

To detect that, I'll register a destination-changed listener on the NavController after navigating to the onboarding. It ignores changes to `onboardingFragment`, and on the first other destination it removes itself and opens the link. That avoids touching the onboarding's own code. Because the listener fires immediately with the current destination, the immediate call has to be the onboarding itself, or it would trigger at once. This is worth checking. The listener probably should not outlive the fragment, so that also needs a look. The KDoc on both classes needs updating. A test should pin down that the link opens only after leaving the onboarding, and exactly once.